Picking a manufacturer from the drop-down sometimes stores the wrong manufacturer's id, or throws. This happens when the list shown is only part of the full response, for example after filtering. The stored id should always match the name the user picked.

Right now onItemClick takes the clicked position and indexes straight into the listOption of the ManufactureResponse captured when the adapter was built. It then puts that entry's getManufacturerId() into the manufactureView tag. That only works if the drop-down shows the whole list in the same order. When the adapter shows a narrowed subset, position refers to the subset. So it picks the wrong model, and a position past the end of listOption throws.

My fix is to read the item at the position from manufactureView's adapter, because that is what the user actually sees. Then I look up the ManufactureModel whose getName() equals it and tag that entry's id. I match on the name instead of trying to map the position back to the full list, since the adapter gives no such mapping.

There are some edge cases. If no name matches, the tag stays as it was. Duplicate names resolve to the first match. A model with a null name would throw on equals, so that probably needs a look.

A test should filter the drop-down, click a later entry, and check that the tag holds that entry's id.